Today, initialization interceptors for endpoints can only come from what each endpoint sets up itself. There is no way to say at the node level that every endpoint created on the node must go through some interceptor, for example to record or audit creations. A node's configuration should be able to list interceptor classes, each with a public constructor that takes the endpoint. Every endpoint created on that node should then run them alongside its own interceptors at creation. This lets cross-cutting behaviour be added once per node instead of per endpoint.

At creation, AbstractEndpointImpl builds a list of initialization interceptors from the endpoint's own setup and calls processingCreation on each one. The node's configuration plays no part in this. The Configuration interface carries properties and the registry service class but has no notion of interceptors. So I am adding an ordered list of class names to Configuration and ConfigurationImpl, with a getter and an add method. While there, I am adding addProperty for convenience.

In the endpoint, I look up the NodeBehaviour of the node, guarding against a null node, a missing behaviour and a null configuration. I instantiate each configured class name and append it after the endpoint's own interceptors, so the existing ones keep running first. I use reflection because only names are configured. I scan the public constructors for one whose single parameter accepts the endpoint, checked with isInstance against self(). That way an interceptor can declare Endpoint<?> or a narrower endpoint type. I prefer this to asking for a no-arg constructor plus a setter, because the existing interceptor base class already takes the endpoint in its constructor.

A class that cannot be loaded or instantiated is wrapped in an ESBException naming the class and the endpoint reference. So is a class with no constructor that fits, and in both cases creation fails loudly instead of silently skipping. The test configures a Recorder interceptor by class name on the node. It creates the echo provider and asserts that the provider's reference was recorded. The list it records into is static and copy-on-write, so it stays safe across threads.